The no-results screen's binding class no longer lines up with the shared list-binding base class it extends. The base class's content layout, item list, empty-state field and the setter for that flag now have different names, so this binding has to follow them. The visible behaviour must stay the same: when the data-binding variable says the list is empty, the content layout shows and the list hides. Setting that variable by its id must still work.

Today `NoResultsBinding` clears the tags on `headerLayout` and `listView`, keeps the flag in a `showEmpty` field, and overrides `setShowEmpty`. In `executeBindings` it reads that field, works out `isEmpty` and `showList`, and passes them to `BindingAdapters.setVisible` for the two views. The base class `ConstraintListBinding2` now exposes these members as `contentLayout`, `itemList`, an `isEmpty` field and a `setRefreshing` setter. The old references no longer resolve, and the old override no longer overrides anything. Other binding classes, such as the landlord row binding, are being renamed the same way, so this is part of a wider rename. I could add aliases for the old names in the base class, but that would leave two names for one member, so I'll move this class over to the new names.

Only the names change here, not the logic. The setter still ORs bit 1 into `dirtyFlags`. The mask of 5 still covers a variable change and the first bind. Variable id 84 still goes to the setter through `setVariable`, and the same visibility calls run. The name `setRefreshing` for an empty-state flag is unclear; callers that used to call `setShowEmpty` probably need a look. A test should set variable 84 to true and check that `contentLayout` is visible and `itemList` is hidden, then set it to false and check the reverse. It should also pass null, since one branch sets `showList` to false.